Several test suites start a level by holding FIRE for a fixed 101 steps. When the game shows a one-time hint before play begins, that fixed timing does not reliably get through to play. Starting a level should wait until play is actually running and dismiss any hints that appear on the way, so these tests stop depending on timing.

Today LevelSelectTest, like DemoTest, PlayTest, PauseTest and ResourcesTest, uses game.step(GameHarness.FIRE, 101) to pick a level on the grid and assumes play is running afterwards. LevelEndTest already does this more carefully in a private helper. It presses FIRE, then polls until gameState is 5, pressing FIRE again whenever screenState is 57 (the one-time hint screen), and sleeping 50 ms between checks. The fixed step count ignores whether a hint appeared, and those hints show only once, so whether the step count is long enough depends on the saved progress.

I'll move that loop into GameHarness as startLevel() and call it from every suite, including the two level-select cases here, in place of the 101-step FIRE. A single helper keeps one definition of "play has started". The loop has no timeout, so a level that never reaches state 5 hangs the test instead of failing it. That probably still needs a look. The assertions on levelIndex and currentScene stay as they are, and they should now hold whether or not a hint shows.